The model-choice screen of the add-device flow has a hidden test button. It asks for a password and, with the right one, opens a screen where the app's camera screens can be switched to demo data. Nothing checks any of this. A wrong password might open the setting, the right one might stop working, or picking a demo set might not be saved, and nobody would notice. I want the add-device tests to cover three things: a wrong password opens nothing, the correct password opens the setting, and choosing a demo option is remembered.

The add-device tests already drive the flow through its screens. They build activities with Robolectric and use shared helpers: `click`, `pick`, `waitForToast`, `text`, `nextStarted` and `waitForStart`. `ChooseModelActivity` has a `right_ceshi_btn` that shows a dialog with an edit field (`confirm_two_edit`) and a confirm button (`confirm_two_btn2`). Entering "0123" there starts `DeviceCanshuDemoActivity`. That path has no coverage.

I'll go through the real gate rather than launching the setting activity directly, because the gate is the part most likely to regress. For each attempt I'll click the button, get the dialog from `ShadowDialog.getLatestDialog()`, type the password and press confirm. A small static helper does this, since the test needs it twice.

With "1234", `nextStarted` should return null, so no activity is launched. After "0123", I'll take the intent that `waitForStart` returns and build `DeviceCanshuDemoActivity` from it. Two things need pinning there. First, the screen's status text (`canshu_text`) reads "true" on arrival, which probably reflects the demo switch being on. Second, tapping `canshu_demo4` stores "demo4" under the `xunicanshu` key. I read that back through the activity's `getString`, which probably comes from a shared base class and is worth checking. Reading the stored value, rather than only looking at the UI, is what shows the choice persists for the other screens.

The test needs new imports for `Dialog`, `EditText`, `assertNull` and the setting activity. Separately, the 3D player's scene naming compares the device name against a misspelled "NUll" placeholder. I'm correcting it to "NULL" so unnamed devices fall back to the "我的家" label.